Looking up an artist's latest album release fails when the artist has no releases on Discogs. The lookup should end quietly with no result in that case, not error, so callers can treat "no latest release" as a normal outcome.

Right now artistLatestAlbumRelease asks the Discogs API for up to ten of the artist's releases, newest first. It maps the response to its releases() list, then goes on to take the first entry and load the full release record. When the list is empty, that first-entry step has nothing to work with, so the stream probably errors rather than saying there is no release. I could guard inside that next map, but a map has to emit something, so I would be returning null or throwing. A filter placed right after the list is pulled out is simpler. It drops empty lists, and the Observable then completes without emitting, which is the natural Rx way to say "no latest release."

I'll add that completion behaviour to the method's javadoc. Subscribers that expect exactly one item, or that use operators like single(), still need a look, since completing empty is now a documented outcome. A test should feed an empty releases list and check that the stream completes with no items and no error. A second test should check that a non-empty list still leads to the first release's full record being fetched.